In MenuActivity, the loops that build the upper and lower menu pages name each page's GridView `temp`. The name says nothing about what the variable holds and makes the page-building code harder to read. The project is cleaning up vague and misleading local names in several classes. The menu grid should carry a descriptive name, and the menu's behaviour must not change at all.

Right now each loop inflates `menu_up_item` once per page, looks up `R.id.menu_up_content` as a GridView called `temp`, and gives it a MenuAdapter. In the upper loop the adapter gets `MenuLoad.MenuItemsUp`, the page index and 0, and the vertical spacing comes from `getDivideHeight()`. In the lower loop the adapter gets `MenuLoad.MenuItemsDown` and 1, and no spacing is set. The only problem is the name. I am renaming it to `gridView` in both loops and keeping the statements in the same order with the same arguments.

Each `temp` is declared inside its own loop body, so the rename has no effect outside that body. I still need to check that nothing else in the method already uses the name `gridView`. I am not pulling the two loops into a shared helper, even though they are almost the same. They differ in their item list, their mode flag and whether spacing is set, so merging them would be a change in structure and not the pure rename this cleanup is about. Renames in other classes go along with this one, but none of them affects this file. No new test is needed. The build should compile, and the menu should still show the same pages and the same spacing.